Case types are compared against bare integers (1, 2, 3, 4) throughout the app, including in the house-select adapter's price formatting. Readers cannot tell which number means sale, lease, buy or rent-seeking. Wanted: every comparison uses named case-type values so the meaning is obvious and typos are harder to make.

In the take-look house-select adapter, the price line checks `house.getCaseType() == 1` to decide whether to append "万" to the total price. Any other case type gets the model's `getHousePriceUnitCn()`, or "元/月" when that is empty. The 1 means "sale", but nothing in the code says so. Other screens use 2, 3 and 4 the same way for lease, buy and rent-seeking. I'm replacing these with constants from a shared `CaseType` annotation class in the model package. In this file I compare against `CaseType.CASE_TYPE_SALE`.

The constant must equal 1 exactly. The point is readability, not a change in behaviour, so the empty-price branch and the rental fallback stay as they are. Other files get the same treatment, for example the sale default in an intent extra and the buy checks in presenters. All of them need the same import.

There's nothing new to test. An existing or quick test should confirm that a sale house still shows "万" and a rental still shows its unit or "元/月". It should also confirm that each constant keeps its old numeric value.